In AutoSell, every place where a sale attempt is given up repeats the same steps inline. Those places are: non-coin items in the partner's offer, not enough items on our side, the partner offering too few xu, and the trade timing out. Each copy cancels the trade if one is open, waits, sends the buyer a reason and resets the sale. The copies can drift apart, and any tweak to the timing or order has to be made four times. I want one shared abort path, with each exit point's message, timing and order kept exactly as it is now.

Inside the trade-handling loop of AutoSell there are four exits that bail out of a sale. The first fires when any slot of GameScreen.partnerTradeItems is non-null. The second fires when the stack at items[AutoSell.constants[1]] is null after the split. The third fires when partnerCoin is less than inputValue times unitPrice. The fourth comes after the do-while that runs while elapsed time is under 20000 ms and a trade is still open. Each exit runs the same sequence. If GameScreen.isTrading is set, it calls cancelTrade and sleeps 500 ms. Then it always sleeps 1000 ms, sends a message to TradeSession.inputText, calls resetTrade and returns. The only part that differs between them is the message string.

I'll pull that sequence into a private helper on the class, taking the message as its single parameter, and replace each block with one call followed by the existing return. The return stays at the call site because the helper can't return from the caller, and each site's control flow has to stay visible. I thought about restructuring the loop so that all four cases break out to one shared tail. But the checks sit inside nested loops, and rewiring them risks changing which paths reach the abort. A plain method call keeps every path the same. I'll keep the isNonZero(isTrading ? 1 : 0) check as it is rather than simplifying it, so the helper reads like the code around it.

Edge cases are mostly about ordering. The coin-shortfall message builds xuRequired before the call, so the string is evaluated exactly as before. TradeSession.inputText is read inside the helper, and it was read at the same point in the sequence before, after the sleeps and before resetTrade. resetTrade runs last in both versions, so any state it clears is still there when sendMessage runs. The helper reads shared static state at the same moments as before, so there is no new timing difference.

No other file needs to change, since the helper is private. For tests, I'd want each of the four abort conditions covered. Each should show cancelTrade being called only when isTrading is true. Each should send exactly its own message text, including "Bạn cần giao dịch: " followed by the computed amount and " xu". And each should call resetTrade after the message and then stop processing the sale. A test that checks call order would catch any reordering of cancel, message and reset.